The test driver that starts the app and signs a user in only knows the password route: a login must be given as `user:password`, and it is split and typed into the welcome screen's user and password fields. The app also lets customers sign in with a code sent by SMS to their phone number, and no test can exercise that path through the driver. I want a login given as a phone number alone to sign in by SMS code, using the code the test back end sent to that number. Then SMS sign-in can be tested end to end the same way as password sign-in.

Today, when a login is given, the driver first steps past any welcome screens until "I am a customer" shows. It then splits the login on the first colon into user and password and runs one fixed sequence: tap "I am a customer", type the user and the password, and tap "Sign in". A login with no colon breaks the destructuring, because the split yields one element. So there is no way to say "sign in by SMS", and a bare number is not handled at all.

I will keep the `login` parameter and give it a second meaning instead of adding a separate option. Appending an empty string to the split result keeps the destructuring valid, and an empty password then selects the SMS route. For that route the steps tap "I am a customer", tap "Sign in with an SMS code", type the number into the "msisdn" field, and tap "Send code". The code is not on the screen, so I read it from the back end's state snapshot under `smsCodes` and take the last entry whose `msisdn` matches the number given. That entry is the code just sent, even if earlier sends left stale codes. I then type it into "code" and tap "Sign in". Reading the state this way fits what `server!!` already offers. Typing the code is what the user does with the SMS they receive, which is why the comment calls it "as the phone shows it".

Edge cases come from this choice. The number must match the stored `msisdn` exactly. I should check the back end's format, probably digits without a plus. If no code was recorded, `last` throws, which is an acceptable test failure. A password login with a trailing colon and nothing after it now falls into the SMS branch. That is harmless because nobody writes logins that way. The onboarding "Not now" handling runs after either route unchanged.

The usage comments in the class header and on `run` need the new form. A test should sign in with a number alone. It should first try a wrong code and see it refused, then use the code the back end sent and reach the signed-in screens and the subscription details. The test helper that signs in should accept a login other than the default.